Dictating after a partly typed word goes wrong. Whether the word was started on the handwriting pad or with predictive text on the phone pad, the word in progress should be written out once, followed by the dictated text. The next key press should then start a new word. Today the unfinished word can come back and be written again. Starting voice input when no voice input is available can crash the keyboard. So can a few other everyday paths: learning from the text before the cursor, stripping trailing spaces from a selection, and repeated multitap presses. The Korean default-language check also reads the wrong value.

commitTyped hands mComposing to the InputConnection but leaves the buffer and the XT9 symbol state as they are. Voice input commits the word in progress and then inserts the dictated text. After that, the old letters are still in mComposing, so the next setComposingText writes them out a second time. The fix belongs in commitTyped itself: once the text is committed, empty mComposing and call mXT9Service.clearAllSymbs(). Putting it there covers every caller, not just the voice path. I should still check the other callers to make sure none of them expects the buffer to survive. Next to that, the voice start path tests mVoiceInput for null but has an empty body, so it goes on to call startListening regardless. It needs to return early.

Several smaller crashes are in the same file. getTextBeforeCursor returns a CharSequence, which can be a Spanned, so the cast to String may throw. I will keep it as a CharSequence, since only length and charAt are used. The trailing-space loop breaks on a selection made only of spaces. Once the string is empty, lastIndex is -1 and iLength-1 is also -1, so the loop runs again and substring(0, -1) throws. Guarding on iLength > 0 ends it. In multitap, mLastKey is probably meant to hold the tracked key code, keyCodes[foundKeyIndex], not the raw primaryCode. The Korean check compares korIdx with 0 where it should test settingSeltctLanguage, which probably uses 0 to mean "follow the system locale".

A test should cover both entry points. First, a handwritten letter followed by voice should read "l see you". Second, predictive "4 3", then Voice from the Opt popup, then a tap on "4", should read "gd see youg". That shows the word was committed exactly once and the next key starts a new word.